The dialog, user-session and API helpers this scanner screen relies on have been renamed across the project. MessageDialog now uses setTitle, setMessage, setPositiveButton and show. The current user comes from BabyApplication.getUserModel(). Other screens are already moving to these names. The scan-result activity still calls the old names, so it no longer builds against the current libraries. It should compile again and behave exactly as before: the same dialogs, texts and button actions, and the same loginKey on its requests.

Right now this activity handles a decoded scan in three ways. Text starting with "http://" or "https://" opens a MessageDialog titled "扫描结果" that offers to open the address. Text containing "qorigin=91baby" goes down the order path. Anything else is shown in a plain dialog whose "确定" button dismisses it and finishes the activity. The order and doctor requests each take a loginKey from BabyApplication.getUser() when hasUser() is true, and send the user to LoginActivity otherwise. After a doctor is added, the code calls queryDoctorByUser(this).execute() and then finishes.

The cause of the break is purely naming. MessageDialog's builder methods title, message, positiveButton and display have become setTitle, setMessage, setPositiveButton and show. BabyApplication's user accessor is now getUserModel(). The queryDoctorByUser result is now started with subscribe() instead of execute(). QuestionsPresenter, DoctorDetailActivity, HomeModel and NewsListModel are already being moved to the same names. So the job is to do the same here and nothing more. I don't want to restructure the dialogs or the request code while I'm at it, because the point is a behaviour-preserving migration.

I considered adding thin wrappers with the old names on MessageDialog or BabyApplication so this file could stay as it is. I'm rejecting that. The rest of the codebase is converging on the new names, and keeping two vocabularies alive would invite the same drift again. Renaming the call sites is simpler and matches what the other files do.

A few things need care. The dialog calls are chained, so setTitle and setMessage must still return the MessageDialog so that closable(...) and setPositiveButton(...) can follow. The order-selection dialog is also assigned back into the dialog field, so the chain has to end in a MessageDialog. DoctorDetailActivity assigns the result of new MessageDialog(this).setTitle(...) to a MessageDialog, which supports that. I am leaving cancelable, closable and contentView under their current names, and I should confirm they still exist with those signatures. The URL dialog also has a second listener that calls finish(). I still need to check that the method it's attached to wasn't renamed as well. For the queryDoctorByUser change, I'm assuming subscribe() starts the request the way execute() used to, as fire-and-forget, since the activity finishes right after. That is probably right, but it is worth a look at UserApi.

The loginKey swaps happen in three request builders: adding a doctor, the today's-orders query, and order verification. The hasUser() guard and the login fallback stay as they are. The only change is where the key is read from, and getUserModel() should return the same session object that getUser() did.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Scanning a URL shows "扫描结果" with the "确定链接该网址" button. Scanning plain text shows "扫描结果" with "确定", and that button closes the dialog and the activity. A successful order verification shows "温馨提示"/"扫描成功". Each request carries the logged-in user's loginKey, and the doctor list refresh still fires after "添加私人医生成功！".